Ticking a parent task in a task list leaves its open subtasks unchecked, so the parent drops into Completed while its unfinished children stay among the open rows. Completing a parent should also complete its open subtasks, so they move into Completed together. Reopening that parent later should bring back only the parent and leave the subtasks done, because the user marked them complete.

Today `setCompleted` in `AccountTaskStore` updates only the row for the given task id (Completed, EffectiveTask, the dirty flag) and returns. Nothing touches the children, so the list has no subtask state to move alongside the parent. I want the store to handle this, not the list UI, so that any caller of `setCompleted` gets the same result. After writing the parent's row, I walk `getTasks()`. For each item, when `completed` is true, the item is not yet completed and its `idText` matches `taskId`, I call `setCompleted(item.item.taskId, true)`. I still need to confirm that `idText` really carries the parent reference. Because the call is recursive, grandchildren are completed as well. The lock is reentrant, so the nested synchronized call is fine. I should check that `getTasks()` returns a snapshot rather than a live view that the nested writes change. Reopening completes nothing in the loop on purpose, and the doc comment needs to say so.

The activity test should pin the visible behaviour. It starts with one parent, one subtask and an unrelated task. Ticking the parent must complete both in the store and leave only "Make jam" open. Then I expand Completed and untick the parent. The parent reopens and the subtask stays in Completed. The open rows then follow stored order, followed by the Completed rows.